The list-building helpers and the classes that feed them (the list processor, the type info entries and the cleaner items) have parameters named things like `i`, `i2`, `str3`, `list2` and `jSONObject`. From a signature alone you cannot tell which argument is which. That is a real hazard in `setLimits`, where four ints are easy to pass in the wrong order, and in factories that take two lists. Please give every parameter a name that says what it holds. Nothing else should change: the same fields get set and the same JSON comes out.

Right now `setLimits(int i, int i2, int i3, int i4)` only explains itself through a comment saying the order is page, pageCount, limit, total. Each value of 0 or less becomes `Integer.MAX_VALUE`, and then the fields are assigned in the order page, limit, total, pageCount. The factories `ofAll`, `ofClassesAndList`, `ofClassesAndFilters`, `ofClassesAndListsFromJson` and `ofClassesFromJson` build a fresh `ListProcessor`, set some of `classes`, `list` and `filters`, and return `toString()`, which is Gson's serialization. `setFiltersFromJson` round-trips its `JSONObject` through a string so Gson builds typed filter lists. The logic is fine. The problem is that the names carry no meaning.

The fix is to name each parameter after the field it fills: `page`, `pageCount`, `limit`, `total` in `setLimits`; `classes`, `list`, `filters` in the factories; `json` for the JSON object. I could have picked names that avoid colliding with the fields, such as `newPage` or `pageArg`. Matching the field names is clearer, though, and it is the usual pattern. The cost is shadowing. Inside `setLimits` the clamping reassigns the parameter and the store has to go through `this.page`, `this.limit` and so on. The one real risk is forgetting a `this.` somewhere. That would compile as a self-assignment and quietly leave the field at its default, so I'll go through every assignment in `setLimits` carefully. In the static factories there is no shadowing problem, because they write through the local `listProcessor`.

In `ofAll` and `ofClassesAndList` the second parameter becomes `list`, which was the name of the first parameter until now. I need to make sure each field gets the right argument: `classes` from the type info list, `list` from the cleaner list. Swapping them would not compile anyway, since the element types differ, but I'll still read it closely. With the parameters named, the comment in `setLimits` no longer needs to spell out the argument order. I'll keep only the clamping rule and its worked example.

The same treatment goes to the types these helpers take. `TypeInfo`'s constructors get `typeId`, `typeName` and `typeFlag`, and the two-argument form still delegates with `""` as the flag. `Cleaner`'s constructors get `vodId`, `vodName`, `vodPic` and `vodRemarks`. The boolean becomes `folder`, and its comment has to change to match, because it currently refers to `z`. Callers pass arguments by position, so they probably need no edits. Javadoc or any reflective use of parameter names would still need a look.

Edge cases are the ones the clamping already covers, and their behaviour must not move. Zero and negatives map to `Integer.MAX_VALUE` independently for each of the four values, and positive values pass through. The evaluation order inside `setLimits` changes nothing, because each field depends only on its own parameter. The null and empty handling in the factories stays as it is. For example, `ofClassesAndList` still leaves `filters` unset, and `setFiltersFromJson` still replaces any earlier filters.

A test should pin down that `setLimits(1, 0, 20, -5)` gives page 1, pageCount 2147483647, limit 20 and total 2147483647. That one call catches both a missing `this.` and a swapped name. For the factories, I'd compare the serialized JSON for a fixed set of `TypeInfo`, `Cleaner` and filter inputs against the output the code produces today. That pins the `classes` and `list` placement and also confirms that `TypeInfo`'s default empty flag and `Cleaner`'s folder or file tag serialize exactly as before.